Several unrelated methods across the app share the name `onCartChanged`, even where they have nothing to do with a cart. In the face-capture camera activity, that name sits on the method that sets up the camera preview. Readers are misled, so each method should be named for what it does.

In this activity, `onCartChanged` returns false straight away when `cameraView` is null, and otherwise prepares the camera view. It is called from `initViews`, from `onResume`, and after `initScanSdk` in the retry path. In `onResume`, a false result leads to `CameraHelper.onPrepareFailed()`. None of this involves a cart. The name probably spread by copy-paste, and it also collides with same-named methods that refresh lists, rebuild menus, validate input or save photos. That makes searching for callers unreliable.

I'll rename it to `initCameraPreview`, keeping the public boolean signature and the null check, and update all three call sites. The other classes get their own names in the same pass (`refreshList`, `refreshMenu`, `checkInput`, `saveAndSubmitPhotos`) instead of sharing one generic name. Because the method is public, any outside caller of `FaceDistinguishCameraA.onCartChanged` still needs a look before the rename. Behaviour doesn't change. A check should confirm that `onResume` still reports a prepare failure when `cameraView` is null.